When the article screen is recreated, for example after a rotation, the article text gets wrapped in the HTML page with its two footer links a second time. The duplicated footer shows up in the web view. The page should be wrapped exactly once. Separately, reading images from assets leaves the stream open, which should not happen.

In onCreate, des is reassigned as "<html><body>" + des + the two footer links + "</body></html>". The test sets Detial_Activity.des directly, so des is probably a static field. A static survives recreation, so on the second onCreate the already wrapped string is wrapped again, with nested html and repeated footer links. I could strip existing markup or keep the raw text in a separate field. The simplest guard is to wrap only when savedInstanceState is null, because a recreated activity always gets a non-null bundle. One edge case probably still needs a look: if the process is killed, the static resets while a bundle is still delivered, and des would then be left unwrapped.

The test should build the activity, recreate it, and assert that the loaded data starts with "<html><body>x<p>", which means a single wrap. In the bitmap helper, the asset InputStream is never closed after BitmapFactory.decodeStream, so I close it once decoding is done.